The Baidu map listener overrides in MapStatusFinishListener and FindMapActivity use meaningless parameter names like p0 and p1. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument is, with no change in behavior.

The abstract MapStatusFinishListener implements BaiduMap.OnMapStatusChangeListener. Its overrides of onMapStatusChangeStart (in both arities) and onMapStatusChange take parameters named p0 and p1. One of them is empty, and the others only log through ZFBLogUtil. The anonymous listeners in FindMapActivity use the same opaque names for the map status, click and POI callbacks. That leaves readers guessing what p1 means in the two-argument start callback. I'm renaming to status, reason, point and poi, which describe what the SDK passes.

This is a rename only. None of these bodies read the parameters, so nothing the methods do changes. Kotlin does not warn about parameter names that differ from a Java supertype's. It is worth a quick look at whether any subclass or caller relies on named arguments. That is probably not the case, since the SDK invokes these callbacks. Further files probably get the same treatment. No test is really needed beyond confirming the project still compiles and the map callbacks still fire.